The RxJava calls in the IM info provider, which fetch user and group chat info, are written with single-letter names. A scheduler is picked with `d(Schedulers.e())` and `a(AndroidSchedulers.a())`, and subscriptions are made through a static `Observable.a(callback, observable)`. This hides intent and is hard to review. The same pattern appears in many presenters and handlers. These calls should use the readable RxJava names, and how the requests behave must not change.

Right now loadEntity and the group-info loader in ImInfoProvider each build an rx.Observable from IChatService. The code then chains `.d(Schedulers.e()).a(AndroidSchedulers.a())` and subscribes by passing an anonymous ApiCallback plus the observable to the static `rx.Observable.a(...)`. The comments already say the callback comes back on the main thread. So `d` and `e` probably mean subscribeOn and io, and `a` means observeOn and mainThread. The static helper is just a subscribe with the arguments reversed. The cause is only the unreadable names, not faulty behavior.

I'll rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and call `imUserChatInfo.subscribe(callback)` or `imGroupChatInfo.subscribe(callback)` directly. That keeps each callback body exactly as it is. The failure path in loadEntity still calls `callback.onResult(null)` and logs with OrganizeLogger. I'm not adding a wrapper utility, because the standard operators are already readable.

The same idiom appears in ImManager, LbsEventReporter, and several presenters and handlers, so those get the same treatment. In ImManager, `.x(...)` becomes `retryWhen(...)`. In the presenters, the stored `subscription` now comes from `observable.subscribe(...)`, so onDetachView can still cancel it. A test should confirm that each callback still fires on the main thread after work on the io scheduler, and that a failed request still gives onResult(null) to the caller.